On a merchant's detail page, the reviews list shows comment text exactly as stored. Reviews are saved URL-encoded, so readers see percent-escaped gibberish instead of the words people wrote. The reviews should read as plain text, the way other review lists already show them.

In SellerDetailActivity, the comment page callback loops over the returned CommentInfo list and adds the nickname, "：", getCommentContent() and, on a new line, getTime() straight to mAdapter. The comment content arrives URL-encoded, and nothing here decodes it. CommentAdapter already reads the same reviews by decoding them, so this list is the odd one out. The fix is to run the content through URLDecoder.decode with "utf-8" before building the row. I keep the row format and the nickname and time handling as they are.

If decoding throws, for example on a malformed escape, I fall back to the stored text so one bad review cannot break the whole page. A test should post a review containing non-ASCII and reserved characters, open the merchant page, and check that the row shows the original words. It should also check that a malformed escape still shows the raw stored text.